When leaving the main sticker editing screen, the stickers should be saved, the screen should stop counting them as unsaved, a save signal should go out, and the screen should close. Otherwise going back can still find unsaved changes after a save.

This file currently holds only the clip editor's save-and-leave step, `ClipOnBindViewCoroutine`. It calls `persistStickers` on `EditClipStickerFragment`, emits true on `getSaveFlow`, and then runs `backPressedCoroutine` on Main. The main `EditStickerFragment` has a different API: `saveDoodles`, a `hasChanges` flag, `stickerSaveFlow` on its view model, and `baseActivity.onBackPressed`. The clip class cannot serve it, so I am not making it generic. I am moving the clip class unchanged into its own file in the same package, so its callers probably still resolve. This file becomes `OnBindViewCoroutine` for the main fragment.

Order matters here. I save first, then set `hasChanges` to false, then emit on `stickerSaveFlow`, and only then press back. That way the back handler does not see unsaved changes. The back press is a UI call, so it stays inside `withContext(Dispatchers.Main)`. If the view model is null, the emit is skipped but the screen still closes.

A test should check four things:
- `saveDoodles` runs before the emit.
- `hasChanges` is false when back is pressed.
- true is emitted.
- `onBackPressed` runs on Main.

The main fragment's call sites still need a look so they use this class.